When JS calls the module's blur or focus methods, the keyboard work for the shared input edit view runs on a background IO thread. Showing or hiding the soft keyboard touches Android views, so it has to happen on the main thread. The wanted outcome is that blur and focus work reliably, with no crash if the edit view is gone by the time the work runs.

Right now `onBlur` and `onFocus` check that `mInputViewManager.getInputEditView()` is non-null and then pass a lambda to `ThreadUtils.runOnIoThread` that looks up the view again and calls `hideKeyboard()` or `showKeyboard()`. That is wrong in two ways. Keyboard and view operations belong on the UI thread, and doing them from an IO thread can fail or behave unpredictably. Also, the view is looked up a second time inside the task, which runs after the method has returned. So the earlier null check doesn't protect it: the manager may have dropped the view by then, and the lambda would throw.

I'll dispatch with React Native's `UiThreadUtil.runOnUiThread` and repeat the null check inside the lambda. I'm keeping the outer check as a cheap early exit. I'll also fix the comment so it says the work runs on the UI thread. Once these are its only uses, the `ThreadUtils` import is probably unused, and I should check it. A test should confirm that both calls run on the main looper, and that nulling the edit view before the posted task runs produces no exception.